In the income list screen, the parsing code for the total-income response names the nested response object `root1`. The name says nothing about what the object holds, so the branching on return codes is harder to read. The variable should have a clear name. Parsing and paging behaviour must stay exactly as it is.

The response handler parses the body into `root` and pulls out the object under "get_adopt_bike_total_income" as `root1`. It then reads "return_code" from `root1`. On "SUCCESS" it parses "total_income" into a list of `TotalIncome` and posts it through `mHandler`. Otherwise it posts "return_msg" with message 1. The problem is only the name: `root1` suggests a second root, when it is the payload object inside the real root. I'm renaming it to `data` for all three uses.

A more descriptive name tied to the key, such as `incomeResult`, would also work. `data` is short and reads naturally next to `root`. I'm not restructuring the parsing or the handler flow, because this is meant to be a rename only. The variable is local, so nothing else needs to change. I still need to check that no other `data` is in scope in that callback, to avoid shadowing. No new test is needed. An existing check that page "1" replaces the list and later pages append should keep passing unchanged.